The shutdown tests fake cameras with hand-written lambdas and complete releases by hand, so they don't show how real cameras behave when closed. They also mix two questions: whether repeated shutdowns share one release, and whether each device's release is counted. Each should be checked separately, against real camera objects.

Today shutdownReleasesEveryCameraOnceAndEndsAfterTheLast puts two camera entries in the repository as suppliers that build completers and collect them in a list. It then calls shutdown twice through da(cameraX, 0).e and completes each release manually. One assertion checks four values at once: the order of the two callbacks, that there were 2 releases, and cameraX.n.value; a separate assertion checks that repo.d is null. Because the releases are completed by hand, the test never exercises a camera actually closing. It also blends sharing across repeated shutdowns with per-device counting.

I'll narrow this test to one real camera object and call it repeatedShutdownsShareOneRelease. It keeps the check that the first call answers "CameraX shutdownInternal" and the check that neither callback fires early. Completing the camera's close should then fire both callbacks in order, giving 1 and 2. The counting moves to lastReleasedDeviceCompletesTheRelease in the dispatch task tests. That test drives two real cameras through the adapter and checks that cameraX.n.value goes to 1 and then 2, and that releaseCompleter and pendingRelease are cleared afterwards. To support that, DeviceRegistry needs to become non-final and gain concretely typed fields, probably so the repository can serve as the registry.